The forced-update dialog on the home screen does not hold. When the server marks an update as mandatory, tapping 取消 shows the "必须强制更新" toast, but the dialog closes anyway, so the user can keep using the outdated app. A forced update should keep the dialog open after 取消, with the toast explaining why. Optional updates should still close on 取消.

Right now showUpdateDialog registers a DialogInterface.OnClickListener for the neutral 取消 button. It checks isForce: for "1" it shows the toast, and otherwise it dismisses. That check changes nothing, because the AlertDialog button handler dismisses the dialog after any DialogInterface listener runs, whatever the listener does. So the forced branch only looks like it blocks. Tap-outside cancel is already disabled for forced updates via setCanceledOnTouchOutside, so the button is the real leak.

The fix is to pass null as the builder's neutral listener and, after dialog.show(), set a plain View.OnClickListener on dialog.getButton(BUTTON_NEUTRAL). That replaces the button's own click handling, so the automatic dismiss no longer happens. The handler calls dialog.dismiss() only in the optional case. This has to come after show(), because getButton returns null before the dialog is built. The 更新 button keeps its existing listener, which dismisses, and that is fine. Tests should check both cases. With isForce "1", performClick on the neutral button should leave the dialog showing and raise the toast. With any other value, it should close the dialog.